The video cell in the gallery picker grid cannot be built or tested against the current listener and media model. It still points at the old callback and media packages, and it loads its icon through an unclear method name. The video holder should work with the selection listener and model types the rest of the grid now uses, so the cell can be built and exercised in a Robolectric test.

Right now VideoViewHolder imports MediaHoldListener from callback, and MediaItem and VideoItem from media. In its init block it loads R.drawable.gallery_ic_video_icon into the video icon by calling requestBuilder().I(...). The listener now lives in selection, and requestBuilder() there is declared to return a Glide RequestBuilder<Drawable>. So the cryptic I call should become the ordinary load(...). The base MediaViewHolder is moving the same way: I becomes load, J becomes load, j becomes dontAnimate, H becomes listener, i becomes placeholder, and its model imports move to model. Keeping this holder on the old names would leave it out of step with its parent and with the new interface.

This is only a rename of imports and a call. The icon resource and the target view stay the same. Other holders and adapters probably need the same import update, and that still needs checking. A Robolectric test should inflate cgallery_item_video and bind a VideoItem with a 65-second duration. It should then check that the duration reads "01:05", that the overlay and check box follow the picked state through bind and updateSelection, and that taps on the image and zoom icon and a long press go to onItemClick, onImageClick and onLongClick.